The transfer tests (the two-process phone-to-phone test with its new-phone side, the APK manager test and the fault tests) have grown wordy. Each repeats the same steps for forcing a RecyclerView to lay out at a fixed size and reading its rows, carries long per-class import lists and multi-line doc comments, and the new-phone side reports some output nobody needs. I want them shorter and easier to read, with one shared way to get a laid-out list's rows. What they check and what the new phone reports to the old one must not change.

NewPhoneSide is the half of PhoneToPhoneTest that runs in its own JVM. It opens NewPhoneConnectActivity, waits for the ReceiveService socket to bind, and prints READY. It then takes the next started activity: it reads it once and, only if that is null, waits up to 300 and reads again. It reports whether the bind dialog is showing, then a STARTED line with the class name. It drives ReceiveActivity until isOver, reports the rows, and opens ApkManagerActivity. There it measures and lays out the RecyclerView at 1080 by 1920 by hand before reading each child's appName. It finishes by reporting files, cached APKs, contacts and DONE. ApkManagerTest repeats the same measure-and-layout code, so that should become one shared helper in TransferKit that returns the list's row views. Each caller then just maps those rows.

The started-activity handling can be simpler. If I always call idleUntil(300) on peekNextStartedActivity() and then take nextStartedActivity, the result is the same. When an activity is already queued, the peek succeeds at once. When none comes in time, started is null and the ReceiveActivity branch is skipped, as it is now. I drop the STARTED report because the ReceiveActivity branch and its ROWS and OVER lines already show which screen opened. I still need to check that PhoneToPhoneTest never waits for a STARTED line. Its reader is being changed anyway so that it queues only the text after the "NEWPHONE " marker and pushes "EXIT" when the child closes, so its matching code needs a look either way.

ROWS can be built by getting the five item bindings from the view binding in one expression and joining outside it. The output stays the same: each row's tvScan text, followed by "+" if imgSelect is visible and "-" if it is not. The ApkManagerActivity branch no longer needs its own local for the activity, because only its recycleView is used. I keep the idleUntil(60) wait for the adapter before reading rows. Without an adapter the helper would return nothing, and APKLIST would quietly be empty. The FILE loop keeps the same path-minus-root format and sha256.

The imports can collapse into wildcards for org.junit, org.robolectric and the transmission package. The long doc comment can shrink to one line that still says this class runs in a separate JVM, is skipped by surefire, and prints READY, what it got, and DONE. Without that note, someone could wonder why the class has no assertions. Once the helper exists, the View import is still needed here for View.VISIBLE. ApkManagerTest, however, no longer needs View at all.

The same tidying applies in the sibling files. PhoneToPhoneTest builds the child command inline, gets a name that says exactly the selected items move, and builds its file map with mapOf and mapValues. TransferFaultsTest keeps a local for the connect activity, and its fake new phone just reads the summary without storing it. That means the check on the summary's fileType goes away, so I should confirm the file type is still covered somewhere else. ApkManagerTest uses single() on the helper's rows, which still fails if there is not exactly one row.

For verification, PhoneToPhoneTest should still pass unchanged. The new phone should print the same READY, DIALOG, ROWS, OVER, APKLIST, FILE, APK, CONTACT and DONE lines, and the old phone should parse them the same way. The helper needs to lay out at the same fixed size, so the number of rows it returns matches the old childCount. ApkManagerTest then pins down the single row labelled with app_name.